The list of unfinished records misbehaves in several ways. Recycled rows for records with no info can show another record's cover and title. Confirming a delete can remove the wrong record if the list changed while the dialog was open. Tapping a row that is being removed can crash. After the fragment's view is destroyed and recreated, bus events are handled more than once. When a record updates and the list is re-sorted, the list can show the wrong rows. Every row should show its own record, taps and deletes should act on the record the user chose, and events should be handled once per live view.

In `onBindViewHolder`, the branch for a record without info hides `progress` and shows `questionMark`, and nothing more. The doc comment says every field is reset on each bind because holders are recycled, but this branch leaves `cover` and `title` alone. A holder that last showed a full record keeps that record's image and text. I will clear the cover drawable and empty the title there, and change the comment's "only" to "also" so it matches. A test should bind a holder to a full record, then to an info-less one, and check that the cover and title are empty.

The bus subscription from `EventsBus.listen(BusEvent::class.java).subscribe` is never kept, so it is never unsubscribed. Once the view is torn down and built again, a second subscription is added, and each event runs the handler twice against a stale adapter. I will store the returned subscription, wrap its `unsubscribe()` in a nullable `disposeBus` lambda, and call and clear it in `onDestroyView` before calling super. A lambda keeps the field free of the subscription's concrete type. I still need to check which lifecycle method creates the subscription, so that teardown in `onDestroyView` pairs with it. A test should recreate the view, post one event and assert that the handler runs once.

In the handler, the records are re-sorted with `undoneComparator`, and then `index == 0` triggers only `notifyItemChanged(index)`. After a sort, the updated item may no longer be at position 0, and other rows may have moved, so refreshing one row shows the wrong content. I will call `notifyDataSetChanged()` on both branches. Working out a precise move notification would need the position before and after the sort, and a full refresh is the honest option. The now-identical branches can be merged later.

The item click reads `records?.get(adapterPosition)`. `adapterPosition` can be `NO_POSITION` or past the end while a removal animates, and `get` then throws. `getOrNull` makes that tap do nothing.

The delete dialog is the worst case. The id and position are read from `adapterPosition` only when the user confirms. By then a bus event may have re-sorted the list or the holder may have been rebound, so a different record gets deleted. I will capture the id when delete is tapped, when the holder is known to be showing the record the user sees. On confirm, I will find the record's current index with `indexOfFirst` on that id and remove only when the id is positive and the index is at least 0. The existing rule stays as it is: an id of 0 removes nothing. A missing index is added to that rule, so a record that has vanished in the meantime is not removed. A test should open the dialog, re-sort the list, confirm, and check that `removeRecordUndone` gets the original id with its new position.